Settings stored through the settings dialog do not survive a restart. The user changes things like the synth voice count, default tempo, VU meter follow or MIDI clock smoothing. On closing the dialog they are told a restart is required. After they restart, the app comes up with the old defaults again, so the restart achieves nothing. Learned MIDI key mappings and the global MIDI route are also lost. Stored values should be in force when the app starts again, and the restart prompt should not come back once they have taken effect. A test should cover this.

At start, PreferencesHolder only opens the preferences so the file is read early. Nothing copies the stored values back into the static fields the code actually reads: AppSettings.synthVoiceCount, defaultBpm, clockSmoothing, AppSettings3.vuMetersFollow and the rest. So a "restart required" setting never reaches the running code. The loading belongs in that start-up entry point. Each field is read with its current value as the fallback, so a missing key keeps the default. Clock smoothing has a mismatch too: the settings screen writes it under "midiClockSmthPercent". I'll store it under "clockSmoothing" so the save key and the load key agree. The learned mappings also need to load, which means MidiMappingTable needs a way to turn the serialized string back into a table. A null string should leave the table untouched.

For the test in SettingsTest, the restart has to look like a new process. The static fields survive between tests in one JVM, so the teardown should reset them to their defaults. I'll pull that reset into a shared helper: stop the engine, set defaultBpm back to 120, synthVoiceCount to 6, clockSmoothing to 50 and vuMetersFollow to true. Teardown calls it, and the new test calls it between destroying the activity and starting it again.

The test changes one value on each of four tabs: voices down, BPM up by one, the VU follow checkbox, and clock smoothing up. It dismisses the dialog and expects the "Restart required" dialog. Then it restarts and checks that each value came back. Tempo is checked through a new SongData, and the clock smoothing value also under its stored key. Finally checkRestartRequired must be false, so the prompt does not repeat. The MIDI tests get a matching reset of the mappings and route, and a check that a learned note still reaches its command after a restart.